The popup callbacks for the template-making screen depend on `TemplateMakeActivity$7`, an anonymous inner class of the activity, and reach the activity and popup through it. They should take `TemplateMakeActivity` directly, so they no longer rely on a compiler-generated inner class name.

Right now `TrackCancelClickListener` holds a `TemplateMakeActivity$7` called `host`. In `onClick` it goes through `host.activity.mTrackInfoAdapter` to cancel the group at `groupIndex`, then dismisses `host.popupWindow`. The two dismiss listeners follow the same pattern and go through `host.activity` to reset the window alpha to full. An anonymous class's numbered name can change whenever the activity's code is reordered, so depending on it is fragile. What the listeners really need is the activity itself. I'll change the field and constructor to take `TemplateMakeActivity` and rename `host` to `activity`.

This means the activity has to expose `popupWindow` as a field reachable from this package, next to `mTrackInfoAdapter`. I still need to check that it does, or add it. Every place that constructs these listeners has to pass the activity instead of the inner instance. One case needs care: if several popups can be open at once, a single `popupWindow` field could point at the wrong one. A test should confirm that tapping cancel calls `cancelGroup` with the right index and dismisses the popup, and that dismissing restores alpha to 1.